QuickReplyActivity clears its notification with the hard-coded number 281739 instead of the shared notification id that the rest of the SDK uses. If that id ever changes, the quick-reply screen will quietly stop dismissing its notification. The view lookups also carry explicit casts on findViewById results that are no longer needed. The activity should refer to the shared id by name and drop the redundant casts, matching the cleanup going on across the codebase, with no change in behaviour.

In onCreate, the activity calls NotificationJobIntentService.clearNotification(this, 281739). That literal is probably the value behind Constants.CONSTANT_NOTIFICATION_ID, but nothing ties the two together, so the number is a silent duplicate. I still need to confirm the constant really equals 281739. If it does, referencing it keeps behaviour identical and means the quick-reply screen always dismisses whatever notification the service posted. The views (send_btn_white, send_btn_black, edit_text, title, message) are each found with findViewById(getIdentifier(...)) and then cast to ImageButton, EditText or TextView. Since findViewById is generic, the target type is inferred and the casts add nothing. This only holds if the compile SDK is 26 or later, which I should check.

The other files in this pass make the same kind of change: Kotlin code drops two unneeded locals in WebViewBridge and redundant String casts on JSONObject keys in DataCollector. So this stays a pure cleanup, and I am leaving the runtime lookup by name alone. It is still true that a host app without these resource names gets 0 and null views, so the existing comment still applies. A test should check that launching QuickReplyActivity cancels the notification posted under the shared id, and that with a qgPayload present the title and message views show the payload's "title" and "message" strings.